When a player taps the button to get coins by watching a rewarded ad while the device has no network connection, the outcome is unclear and the pending ad may be used up for nothing. When offline, the dialog should close and the usual "not available" toast should appear. The rewarded ad should stay available for later, so the player does not lose the chance to earn coins.

The rewarded-ad dialog opens after a match is won, and `activity.hasRewardedAd()` reports whether an ad is waiting. The existing test shows that closing the dialog with `bt_close` shows the pending ad and uses it up. I want `bt_get_coins` to behave well offline: check connectivity first, dismiss the dialog, show the toast with `R.string.indisponibile`, and leave the ad in place. The other option would be to try showing the ad and let the ad SDK fail, but then it is unclear whether the ad counts as consumed, and the player gets no clear message. A connectivity check before showing anything is simpler and easy to test. Whether the click handler already does part of this still needs a look. If it doesn't, the handler needs the check.

The test loads an ad through `rewardedAdCallback`, wins a match, and sets the active network info on the `ConnectivityManager` shadow to null. It then clicks `bt_get_coins`. It checks three things: the dialog is no longer showing, the latest toast's `R.id.text` view has the `indisponibile` text, and `hasRewardedAd()` is still true. Reading `R.id.text` from the toast view probably means the app uses a custom toast layout, which is worth confirming.